The contacts helper that reads the head unit's navigation capability calls the SDK through cryptic names like j.F().f() and catches an exception type called e. Other screens use readable SDK names. Contacts should use the same readable SDK entry point and exception so the code is understandable and consistent.

Right now ContactsUtils starts its result at Integer.MAX_VALUE. It then asks j.F().f() for the navigation capability and catches e, logging "Could not get navigation capability from MySpinSdk!" on failure. The names j, F, f and e say nothing about their purpose. The calendar and contacts list code is moving to ServerSdk.getInstance().getNavigationCapability() with ServerSdkException. This helper should call the same way, or the contacts module keeps depending on the unclear names. So I swap the two imports and the call and catch clause. The MAX_VALUE fallback and the log message stay exactly as they are.

Edge cases keep their behaviour. An SDK exception still leaves Integer.MAX_VALUE, which callers probably treat as "not available". ServerSdk exposes NAVIGATION_AVAILABLE as 0 and NAVIGATION_UNAVAILABLE as 1. Whatever compares against this result still needs a look to confirm it expects those values. Any other place still calling j.F() needs the same change. A test should check that a thrown ServerSdkException yields Integer.MAX_VALUE, and that a normal call passes the SDK's value through.